The promotion screens carry small readability problems. In the company promotion activity the tier-click callback names its position argument `i`, and the address popup is kept in a one-use local variable whose import exists only for that. The detail and list screens nearby have similar leftovers. The wanted outcome is clearer names and simpler code with exactly the same behaviour, so the screens are easier to read and maintain.

In the company promotion activity, `onItemChildClick` receives the tapped tier as `i`. It uses `i` to call `setSelectIndex` and to read `getNum` and `getAmount` from `companyPayAdapter.getData()`. The other adapters in these screens name the same parameter `position`, so I'll rename it to match. The address dialog code builds the custom popup, stores it in a `BasePopupView` local, and calls `show()` once on the next line. Chaining `show()` straight onto `builder.asCustom(selectAddressDialogeStart)` does the same thing and drops the local. After that, nothing in the file needs the `BasePopupView` import, so it goes too.

This is purely a readability pass, so I keep the scope small. I'm not changing how `upInfo` reads the tier through `selectIndex`, and the callback wiring stays as it is. The related screens get the same kind of tidying: the chart label helper gets a clearer name, the `initBarChart` argument is passed inline, and the `(Serializable)` casts on the intent extras go away. Dropping those casts keeps the Serializable `putExtra` overload only if the adapter item types are declared Serializable. That needs checking before I rely on it, because the compiler may otherwise pick a different `putExtra` overload or fail. There's no new logic to unit test. A manual check should confirm that tapping a tier still updates `lookNum` and `toufang`, the address popup still opens and reports back, and the detail screens still open and label their bars.